The plugin class builds up lint and IDE warnings that bury the ones that matter. It has unused locals, values computed and then thrown away, redundant casts on view lookups, needless string wrapping, and calls to the deprecated external-storage directory API whose results are never used. In one place a File is rebuilt for a path that is already held as a File. The class should be cleaned so it compiles with far fewer warnings and reads clearly. Sharing, account lookup, dialogs, camera and the HTTP helpers must behave exactly as they do today.

The class has collected a lot of dead weight. In the branch that lists image files, it builds `new File(imagePath)` only to call `listFiles()`, though a File for that folder is probably already in scope as `imageFile`. I need to confirm that `imageFile` points to the same path before I reuse it. If it does, listing from `imageFile` is equivalent and saves an object and a variable. In the branch that prepares the data folder, `externalStoragePath` is assigned to `responseText` and then overwritten on the very next line with `o + dataFolder`, so that read of `Environment.getExternalStorageDirectory()` does nothing. In `sharePng9999`, `v`, `o`, `externalStoragePath` and `imagePath` are computed and never read, and `Uri.fromFile(dir)` is called with its result discarded, while the real URI comes from `FileProvider.getUriForFile`.

There are smaller leftovers too. `shareMsg` reads `msgType` from index 2, the same index as `msgTitle`, and never uses it. `share` is called with the literal "text/plain", so dropping the local changes nothing. `loadRateUsApp` fetches a `PackageManager` it never touches, and `openCamera2` fetches an application `Context` it never uses. `googleAccountDoGet2` fills a list `arr` that nobody reads, and appends an empty string to each account name. Removing both leaves `strJSON` byte-for-byte the same. In the HTTP helper, `sb2.toString()` goes through a throwaway local, and the exception path wraps a concatenation in `new String(...)`. Returning the expressions directly gives the same values.

The view lookups cast the result of `findViewById` to `ToggleButton` or `Button`. With a generic `findViewById`, these casts are redundant, so I can drop them. That depends on the compile SDK and the type of `dialogView`, so I should confirm the project builds without them rather than assume it.

The one change that needs care is the `s.close()` that follows `o.close()`. I only want to drop it if `o` is a stream obtained from `s`, probably a socket's output stream, whose close already closes `s`. That would make the second call a redundant double close that lint flags. I need to check what `s` and `o` actually are. If `s` is an independent resource that closing `o` doesn't release, removing the call would leak it and I should keep it. I also want the IOException handling around it to stay as it is.

I'm choosing to delete rather than refactor. The deprecated external-storage calls could be replaced with scoped-storage equivalents, but their results are unused, so removal is the honest fix. The apparent intent behind `msgType` could be wired into `share`, but that would change behavior for callers who pass something at index 2 today, which the task rules out. Removing locals can also leave imports like `Environment`, `List` or `ArrayList` unused elsewhere in the file. I should check those and drop any that become dead, keeping any that other code still uses.

To verify, I mostly need to confirm nothing observable shifts. The account lookup should still return names joined by commas with no trailing separator. `shareMsg` should still send the title and text as "text/plain". The data-folder branch should still set `responseText` to the internal files directory plus `dataFolder`. The image-listing branch should still see the same files. The dialogs should still bind their buttons and the toggle. The helper should still return the body text, or "Exception: " followed by the message. A build with lint should show the targeted warnings gone.